The view lookups in the lock screen fragment, and in several activities alongside it, wrap every findViewById call in an explicit cast to the field's type, such as ImageView, TextView or RelativeLayout. With the current SDK these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and repeat a type that can drift from the field declaration. I'd like these lookups to read cleanly without the casts. Behaviour must stay exactly the same, and the whole project should be tidied consistently rather than one screen at a time.

The fragment's view setup looks up around thirty widgets through view.findViewById and assigns each one to a typed field. Every lookup carries a hand-written cast: WaveLoadingView, LinearLayout, ImageView, RelativeLayout, TextView, TickerView, Button. Since API 26, View.findViewById is declared generically and returns a T bounded by View, inferred from the assignment target. So each cast repeats what the compiler already infers from the field type. The IDE flags every one of them as redundant, which buries real warnings in this file.

My plan is to drop the casts and leave the assignments as plain lookups, letting the field declarations carry the type. I am deliberately leaving the (LocationManager) and (WifiManager) casts on getSystemService alone. That method still returns Object, so those casts are required and not part of this cleanup. BluetoothAdapter.getDefaultAdapter needs no cast either. The Picasso loads into chargingLineImage, lightImage and chargingCircleImage stay as they are. So does the setCharacterLists call on percentTicker and its comment about the ticker's character list.

The inference only works if the project compiles against API 26 or later. On the activity side, AppCompatActivity's findViewById also needs to be the generic form, which probably means support library 26 or newer. I believe the build already meets this, since the redundant-cast warnings are what prompted the cleanup. Still, I need to check compileSdkVersion and the support dependency before relying on it. If either is older, removing the casts breaks compilation rather than behaviour, so the build itself will tell me.

Runtime behaviour does not change. The generic method performs the same unchecked conversion at the assignment site. If a layout id ever resolves to a view of a different class than the field expects, the failure is still a ClassCastException at that line, just as with the explicit cast. Custom views like WaveLoadingView and TickerView are View subclasses, so inference handles them the same way as the framework widgets. The one subtle case is a lookup whose result is passed directly into a method call or chained without assignment. There the type can't be inferred from a target and a cast or type witness would still be needed. Every lookup in this method assigns to a field, so that doesn't arise here.

For consistency I am applying the same treatment wherever the pattern appears. That covers SuggestActivateActivity, ActivatingFastChargeActivity, SplashActivity and the ViewPager lookup in LockScreenActivity, while keeping their getSystemService casts. Some of those lines use compact spacing such as imageLayout=findViewById. I am not reformatting them beyond removing the cast, so the change stays a pure cast removal. Once no cast references a class, some imports of Button, RelativeLayout or similar may become unused. They still need a look file by file, because the field declarations probably still use those types.

There's no new logic to test. What needs pinning down is that the project still compiles with no redundant-cast warnings left in these init methods. The existing screens should also inflate and bind as before. Launching the lock screen fragment and each touched activity confirms that every field resolves to a non-null view of the expected type and that the percent ticker still animates. A quick instrumented smoke test that opens each screen would catch a mistyped field that the casts used to document.